The search presenter reports every outcome to its view as a bare integer, using 196609 for a successful page, 196610 for a bad or empty server reply or a failed request, and 196613 for no network. Other presenters in the app pass the same raw numbers, and nothing ties each number to its meaning. Readers have to guess what each code stands for, and a typo would go unnoticed. The codes should come from shared, named definitions that every presenter uses. The values and the messages the user sees must stay exactly as they are today.

SearchPresenter calls presenter.getData().showList in six places. It passes 196610 with "服务器数据异常，请稍后重试" when the response is empty, when the JSON cannot be parsed, and in onFailure. It passes 196610 with the server's msg when the reply is not a success. It passes 196609 with the parsed FindResultBean list on success, and 196613 with the network message when NetworkUtils reports no connection. The state argument is 2 when page is greater than 1. The view then branches on these integers, so their values are the contract.

The problem is readability and consistency. Nothing but repetition ties these literals to their meanings. PagePresenter, DetailPresenter and ListPresenter use the same numbers, and ListPresenter also uses 196611 for its server errors. One shared constants holder in the base package, ResultConstants, fixes this for all of them at once. I prefer that to a constant inside each presenter or inside CarpoolContract, because the codes cut across contracts and the views probably compare against the same values. In this file I only need RESULT_SUCCESS, RESULT_DATA_ERROR and RESULT_NETWORK_ERROR. RESULT_SERVER_ERROR exists for ListPresenter's 196611.

The constants must keep exactly the old values. If they are compile-time int constants, the generated code is the same and any view still comparing against raw literals keeps working. Those view-side comparisons still need a look, so they can move to the names later. Messages, the null payloads, the raw (List) cast and the state logic all stay untouched. This is a pure renaming of literals, not a change in behaviour. onFailure and a bad reply still share RESULT_DATA_ERROR, which matches what happens today.

A test should pin the constant values to 196609, 196610, 196611 and 196613. It should also check, for a stubbed view, that an empty response, a non-success reply, a parse exception, no network and a request failure each produce the expected code, message and state. Page 1 should give the initial state, and any later page should give 2.